The background (texture) picker screen no longer builds against the reorganised shared code. Its asset list, ad and subscription access, remote-config and built-in item helpers, and the grid cell's lock indicator have all moved or been renamed, and sibling screens such as the sticker list and share screen already use the new forms. The screen needs to follow the same conventions so the app compiles again. Behaviour must not change: subscribers open textures directly, free-to-unlock items still go through the unlock flow, and unlocked items lose their lock mark.

Today the fragment reaches everything through the old shapes. It imports AssetLists from the assets package. It reads subscription state via getAppContainer().getSubscriptionManager().isSubscribed() and triggers an ad load via getAppContainer().getAdManager().loadAd(...) with an AdLoadCallback that implements onResult(Boolean) and onLoaded(boolean). It uses the lowercase singletons RemoteConfigHelper.instance and BuiltInTypes.instance, the latter with getFreeItems() and getUnlockedItems(). It turns texture paths into ids with ItemIdHelper.idFor, and it hides the cell's holder.lock after an unlock. None of these names exist any more in the shared code, so the fragment is simply stale against its dependencies.

The other screens show the target forms. StickersListActivity and ShareImageController now go through ((AppBaseClass) app).getAdManager(), using getPrefs().isProUser() for the subscription check and getAds() for ad calls. The new FontPicker adapter decides its lock state with BuiltInTypes.INSTANCE.getDownloadedFiles(), getCachedItems() and ItemIdHelper.extractFragment(path). AssetLists is imported from app.onboarding everywhere. I follow exactly these forms and keep the logic as it is rather than reshaping it.

The AdLoadCallback rename needs care. In the sibling files, the Boolean-result method became onLoaded(Boolean) and the primitive-boolean status method became onClicked(boolean). That is true whether the old names were onResult/onLoading or onAdLoaded/onStatusChanged. So here the old onResult(Boolean premium) body, which sets isPremium = premium != null && premium, moves into onLoaded(Boolean). The old onLoaded(boolean) no-op becomes onClicked(boolean). The names now read oddly for what they carry, and why they were chosen is unclear, but matching the interface is what matters. Swapping the bodies by name would silently break the premium flag. The null-as-not-premium handling stays. The loader call becomes getAds().loadInterstitial(requireActivity(), "BackgroundSelectionsScreen", ...) with the same placement string. I still need to confirm loadInterstitial really is the counterpart of the old loadAd and reports the same Boolean.

In the click listener the branch structure stays. Pro users open the editor directly with the same "Texture" arguments. Otherwise, an item listed in getDownloadedFiles() (formerly the free list) that is also in getCachedItems() (formerly unlocked) opens at once behind the 700 ms tap guard. The rest goes to the unlock sheet, and a successful unlock adds the id to getCachedItems() and hides the cell's indicator. This mirrors FontPicker's definition of "locked", which keeps the two pickers consistent. In the asset-loading line, RemoteConfigHelper.instance.getDismissDelaySeconds() becomes INSTANCE and keeps its int cast. The onStart-style guard that skips fetchPremiumStatus for subscribers switches to isProUser().

Other code has to agree. TextureAdapter's ViewHolder must expose a badge field in place of lock, since the unlock callback hides holder.badge on the holder captured at click time. It is worth checking that TextureAdapter itself uses the same downloaded/cached sets and extractFragment, or the grid icon and the click behaviour will disagree. The textureList is static and filled only when empty, and onDestroyView and onDestroy clear it, so the new import must point at the same shared list the other screens use.

A test should pin the three click paths. A pro user goes straight to openEditor. A non-pro user with an id in both sets opens directly before the cell is re-enabled. A non-pro user with an id only in the downloaded set sees the unlock sheet, and after unlocking the id is in the cached set, the badge is invisible and the "DM_RV_BG_Unlock" event is logged with the extracted id. It should also cover that a null ad result leaves isPremium false.